The launch screen's startup code is out of step with the current analytics and stored-location APIs. It should reset the analytics context the same way other screens set it, and read the saved location through the store's current accessor. Launch behaviour and routing must not change.

On start, InitialActivity clears the analytics context. It calls UserActions.setUserButtonAction, setScreenReferrer and setScreenSection with empty strings, and setUserAccessFrom with "Power On". It then collects DataStoreManager(this).userLocation inside repeatOnLifecycle(STARTED). HomeActivityViewModel already writes UserActions.userAccessFrom, userButtonAction, screenReferrer and screenSection as plain properties, so UserActions is meant to be used through properties. The explicit setter calls here are the odd ones out. The stored location is probably now exposed as a getUserLocation() function rather than a property, so the read needs to follow.

I'll assign the four properties directly, keeping the same values and the same order, rather than adding setter wrappers back onto UserActions. I'll call getUserLocation() and collect it as before. That assumes it still returns a Flow, which I need to confirm. The collect block and its rule that a blank location sends the user to pick one stay as they are. Other callers of the old setters or of userLocation still need a look. A test should pin down two things: after launch, userAccessFrom is "Power On" and the other three fields are empty, and a blank stored location still routes to location selection.